On the sign-in reward screen, tapping the notice label does nothing. Users see a hint that rules exist but have no way to read them. Tapping the label should open a dialog with the user sign-in rules, including the title "用户签到规则" and the seven-day cycle explanation. The dialog should have a "确定" button that closes it, so users can go back to the reward screen.

Right now the click handler in MySignRewardActivity only handles iv_user_sign_close, which finishes the activity. A tap on iv_notice_label matches no case, so nothing happens. The view is probably already given the activity as its click listener, but I still need to check that in the setup code. If it isn't, adding a case to the switch won't be enough. The fix is a new iv_notice_label case that calls a rule-dialog method, not a separate listener. This keeps all taps in the one onClick the screen already uses. The dialog method has to build the rules text and a confirm button that dismisses it.

In SignRewardTest I'll follow the existing pattern: log in as uid 77 and build the activity with Robolectric. Then I tap the label and read the decor view of ShadowDialog.getLatestDialog(). The test should check that the title "用户签到规则" appears and that some text contains "以7天". Then it taps "确定" and checks that the latest dialog is no longer showing. That covers both parts: the dialog opens, and the confirm button really closes it rather than leaving it on screen.